Every Robolectric job test that needs the stub server carries its own copy of the same per-class setup: start the server before the class's tests and stop it after them. The copies should collapse into one shared place, so the lifecycle is defined once and new tests cannot drift from it.

GarroZoActivityTest, like AppAnalyticsTest, RedEnvelopeTest, GoldCoinCenterTest and the other server-backed tests, keeps a private static StubServer. It sets it from AppHost.startServer() in a @BeforeClass method and calls server.stop() in an @AfterClass method. The block is the same word for word in each class, so a change to the lifecycle has to be made in every file. I am putting the field and hooks into an abstract base class in the start package, and each test will extend it. JUnit runs inherited static @BeforeClass and @AfterClass methods, so each subclass still gets its own start and stop around its tests. A JUnit rule would also work, but it would leave a declaration in every class, which is the duplication I want gone.

The server field becomes protected rather than private. Subclasses that touch it directly will still compile, but that needs a quick check. The class's imports change: the JUnit annotations and StubServer go, and start.ServerTest comes in. AppHost stays, because the test bodies probably still use it. AppStartTest sits in the start package itself, so it needs no import. Each test should still pass unchanged, which shows the shared lifecycle behaves like the old copies.